The recording path "/snowman.wav" under external storage is built in two separate places: once for outputFile in setup, and again inside soundpool(). Comments warn that the two must change together. Playback should always load the same file that was recorded, without anyone having to keep two copies of the string in sync.

Right now onCreate-time setup assigns outputFile from Environment.getExternalStorageDirectory() plus "/snowman.wav". Then soundpool() unloads soundID and rebuilds that same path by hand before calling soundPool.load. The comments on both sides admit the coupling, and the soundpool() comment says getSoundDuration() reads outputFile for the same clip. If someone renames or moves the recording, they may update only one site, and SoundPool would silently load a stale or missing file. Its duration would then disagree with what getSoundDuration() measures.

I'll pass outputFile straight to soundPool.load and drop both warning comments, since the coupling goes away. I'm not adding a constant, because outputFile is already the single field everything reads. The edge case is ordering: soundpool() has to run only after outputFile is assigned, which probably holds since setup runs first, but I should check the call sites. A test should check that the path SoundPool loads equals outputFile.